The SDK config fields have names that do not match what they hold. For example, the voucher flag from init is stored as showPhonePrompt, and the coupon bridge checks that field. Rename them so the coupon gating reads as what it really means.

In SjJavaScriptInterface, both showCoupon overloads parse the coupon JSON into CouponDao only when SdkConfig.showPhonePrompt is true and the content is non-empty. That flag is set in saveUserInfo from initDao.isUseVoucher(), so the check is right but the name is wrong. The same kind of mix-up runs through SdkConfig: agreementUrl holds the phone number, noticeTitle holds the QQ, and customerServiceUrl and forumUrl hold the agreement and privacy links. Anyone reading showCoupon would think coupons depend on a phone prompt.

I'm renaming the fields to what they hold rather than adding new ones next to them. That way no stale alias is left behind. Here the flag becomes useVoucher. The behaviour stays the same, since only the name changes and the empty-content guard is kept. Every reader of the old names has to move with it: RealNameDialog, RegisterFragment2, WebViewDialog, FindPwdFragment, LoginFragment3 and GameSdk. The build catches any missed reference to a removed name, but not one to agreementUrl, which keeps its name with a new meaning. A test should check that coupon parsing runs only when the voucher flag from init is true.